The editor's image adapters do not plug into the standard RecyclerView API. BackgroundAdapter, ImageStyleAdapter and their view holders and grid decoration are built on an in-house recycler layer with unclear names, not on androidx RecyclerView's own Adapter, ViewHolder and ItemDecoration contracts. They should work directly with RecyclerView, so the code is readable, matches the library documentation, and can be maintained and tested without that extra layer.

Right now BackgroundAdapter extends recycler.ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView). The holders the two adapters return, PhotoViewHolder and PreviewViewHolder, extend n0.e0_2, whose name tells me nothing. GridItemDecoration extends n0.L_2 and reads holder.r and calls owner.F. This is a layer of indirection over RecyclerView that hides the real contract. I plan to extend RecyclerView.Adapter directly, bind in onBindViewHolder, and create in onCreateViewHolder(ViewGroup, int). The parent becomes a ViewGroup, which inflate already accepts, so I need to import android.view.ViewGroup. The bodies stay the same. Holders are still cast to PhotoViewHolder, and imageView is still assigned in onCreateViewHolder before any bind. I could adapt ItemAdapter further instead, but dropping it removes a wrapper whose mapping to RecyclerView callbacks I would otherwise have to keep trusting.

ImageStyleAdapter gets the same rename, along with its comment that refers to bindHolder. Both holder classes move to RecyclerView.ViewHolder. GridItemDecoration moves to getItemOffsets and uses getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. Whether those package-level members are reachable from app.editor still needs a look. Any other users of ItemAdapter or ItemHolder also need a check. The instrumented helper that finds an item by position should switch to mPosition. A test should show that the background and style lists still render their items and that clicking an item still reports its position.